The spectral viewer window decides its OS-specific layout by comparing PApplication.itsOS against the bare numbers 1 and 2. The comments repeat those numbers without saying which platform they mean. A reader has to know outside the file that 2 is the Mac setting, which gets the wider options column and preferred-size window, and that 1 is Windows, where the frame is packed. Please make these checks say which operating system they mean, using the named OS constants the application already defines. Also tidy the single-use temporaries in the export code paths. Behaviour must not change.

Right now SpectralViewerGUI branches on PApplication.itsOS three times. In the layout setup, itsOS == 2 moves the jSplitPane1 divider from 180 to 215 and turns on autoscrolls. Later, itsOS == 1 is the only case where this.pack() runs; otherwise the size comes from the setBounds call in initComponents2. That call centers a 910x673 frame, and when itsOS == 2 it resizes to the preferred width plus 35 and the preferred height. The comments just say "itsOS value 2" or "itsOS value 1", so the numbers never get a name.

What the code needs is meaning, not new behaviour. The application already has an interface, IAppParameters, that I expect holds the OS identifiers. If MAC_OS equals 2 and WIN_OS equals 1 there, then comparing against those constants keeps every branch exactly as it is and makes the intent readable. I still need to open IAppParameters and confirm those two values before I swap anything, since a mismatch would silently change the layout on each platform. I could define local constants in this class instead, but that would create a second source of truth for the same codes. Importing the existing interface is the better choice. The comments get rewritten to name the platform, not the number.

While I'm in here I'll fold two throwaway locals. The ImageExportUtility is built and shown in one expression instead of going through the ieu variable. The JFileChooser showSaveDialog result is compared directly against APPROVE_OPTION instead of being stored in c. Neither variable is used again, so dropping them changes nothing. ChartGUIBase has the same ImageExportUtility pattern, and NRPepsByTheoMrChartGUI builds a JFreeChart local only to pass it to setChart. I'll make the same inlining there and drop that file's now-unused JFreeChart import, so the style is consistent.

There are edge cases to keep in mind. The OS checks are equality tests, so any itsOS value that is neither constant still falls through. It skips the pack, keeps the 180 divider, and keeps the centered 910x673 bounds, just as before. The side effects should happen in the same order: the export dialog is still constructed before setVisible, and the chooser still shows before its result is tested. Inside the APPROVE_OPTION branch, defaultDir is still updated from the selected directory. Any other uses of a bare itsOS number in the project probably deserve the same treatment, but that needs a separate look.

A test should fix the current behaviour in place. With itsOS set to IAppParameters.MAC_OS, the divider should be at 215 and the frame size should be the preferred width plus 35 by the preferred height. With WIN_OS, the frame should be packed. With any other value, the divider should be 180 and the bounds 910x673, centered. A simple assertion that MAC_OS == 2 and WIN_OS == 1 would also catch any future drift between the constants and the values this class once relied on.